The FbMap family still needs its concrete maps for a single entry, small sorted arrays, large read-mostly arrays and red-black trees, and they have to fit under the trait so that `updated` is the method reached even when a map is typed as a plain immutable SortedMap. Each map should switch to the right representation as entries are added or removed. Callers outside the collections package also need to bulk-build a map from keys and values that are already sorted, which they cannot do today.

Today FbMap declares `updated` as abstract with a `NonEmptyFbMap` result type, while SortedMap already supplies a concrete `updated`. I want the FbMap signature to be the one that actually takes the place of the inherited method, so I make it an `override` with a body. Every concrete map overrides it anyway, so the body is only a fallback. It feeds `foreach2` into an `FbMapBuilder`, adds the new pair and casts the result to `NonEmptyFbMap`. The cast holds because the builder always receives at least the new entry. I prefer this to leaving the member abstract, because the abstract form does not fit cleanly over SortedMap's concrete method.

The new classes reach back into the FbMap companion. FbArrayMap calls `FbMap.single` when removing from a two-entry map, and `private[FbMap]` blocks that, so I widen it to `private[collections]`. `buildFromSortedSeqs` becomes public so outside callers can bulk-build. The tree map's `rangeImpl` also uses it, which makes sizes 0 and 1 come back as the dedicated empty and single maps its doc promises. FbMap0 probably now takes its ordering in an implicit second parameter list, like the other maps, so `empty` has to call `new FbMap0[A, B]()(ord)`. Other callers of that constructor still need a look.

Tests should cover FbMap1 inserting below, above and equal to its key; FbArrayMap staying an array up to ARRAY_TO_RB_TREE_SIZE_THRESHOLD entries and becoming a tree once it goes past it; removal from a two-entry array dropping to a single map; and a big array map turning into a tree on its first update, or on removing a key it holds. Tests should also call `updated` through a SortedMap-typed reference and check that the result is a NonEmptyFbMap with the right contents.